When I close the tree search page and open it again, the results from the previous search are still there. Reopening search should start from an empty state, with no old channel, device or department results, so stale hits are not shown as current.

Right now cancelSearch in SearchViewModel only cancels the futures still in running and clears that list. It leaves channelResult, deviceResult and departmentResult holding whatever the last search posted. The view model probably outlives a single search page, so when the page opens again its observers get those old lists straight away. I'll have cancelSearch also set each of the three LiveData to a new empty list. Using setValue instead of postValue means observers see the empty state before the page is drawn again. That needs a java.util.ArrayList import. I'm clearing the values rather than making a new view model, because the view model is shared with the tree page.

onCleared calls cancelSearch today. Once cancelSearch writes LiveData, I don't want onCleared doing that during teardown, so onCleared will cancel the futures itself and then shut the executor down. A test should open a search, close it, reopen it and check that no results show. It should also check that a running search cancelled this way never posts late results.